Passing a file-share session info object through a Parcel (in an Intent, Bundle or across a binder call) does not work. Android cannot find its creator to rebuild it, and describeContents returns a session-derived number instead of a proper flags value. Parceling should round-trip cleanly.

Right now FileShareDeviceSessionInfo declares CREATOR as an instance field, not a static one. Android's unparceling looks the CREATOR up as a static field on the class, so reading one of these objects back probably fails at runtime. Separately, describeContents returns Integer.parseInt(sessionId). That value is supposed to be a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR. Using the session id there gives a meaningless flag, and it throws when sessionId is null or not numeric.

I'm making CREATOR public static final and having describeContents return 0. The fields written are strings and similar plain values, so no file descriptors are involved. The transport info class gets its own static CREATOR built on its Parcel constructor, so both types can be read back. A test should write a session with a non-numeric sessionId, read it through the static CREATOR, and check that every field survives in order. It should also confirm describeContents returns 0 whatever sessionId holds.